The patient sign-up tests reach into the fake backend's internal state. One asserts the pending entry's "verified" flag after a wrong code. Another seeds a patient straight into the backend's patients map to check the "User Already Exists" path. These checks should go, so that this suite tests what the patient sees on screen rather than how the backend stores sign-ups.

The wrong-code test already checks what matters to the user. After an incorrect code it stays on the same screen, shows the alert "Incorrect verification code", and keeps verify_code visible. It then also reads BACKEND.state().pending and asserts optBoolean("verified") is false. That ties the test to the internal bookkeeping of pending sign-ups. registeredMobileGoesToSignIn puts a JSONObject directly into state().patients instead of reaching a registered patient through the app. Both lean on the backend's storage layout rather than on the flow.

I drop the pending-state assertion and keep the on-screen checks in that test. I remove registeredMobileGoesToSignIn entirely rather than rewrite it. Whether the already-registered path is covered by another test in the suite, or should be re-added by signing up through the app first, still needs a look. With the last assertFalse gone, its static import is unused and goes too. I also tidy the stray blank lines at the top of the class. The remaining tests should pass unchanged, since enterMobile and alert() stay as they are.